The coin draw fragment talks to the app's event bus through unclear short names: a static accessor and methods called v, A and q, plus a handler annotation called ks4. Nobody reading the fragment can tell which call registers, which unregisters and which posts, even though the thread mode already comes from the greenrobot event bus. I want the fragment, and the other screens that use the same calls, to use that event bus under its own names. Delivery of coin accumulation and challenge events must not change.

Right now onInit calls as4.f().v(this), onRelease calls as4.f().A(this), and the draw setup sends a CoinAccumulateEvent(10) through as4.f().q(...). The two onEventMainThread handlers, for ChallengeEvent and CoinAccumulateEvent, carry @ks4(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. So as4 is probably a thin layer over the default bus: f() gives the instance, v registers, A unregisters, q posts, and ks4 marks a subscriber. I could give the wrapper clearer names. But it adds nothing the library lacks, so I will call EventBus.getDefault() and @Subscribe directly and drop both imports.

This only works if every poster and subscriber ends up on the same bus, and if the library can find the handler methods. The library looks for its own Subscribe annotation, so a class registered with EventBus whose handlers still carry ks4 would probably fail at registration because it has no subscriber methods. A CoinAccumulateEvent posted through as4 would also probably miss a subscriber registered directly, unless as4 wraps the very same default instance. For that reason I am moving every call site together: the collection, Q&A, search and order/commodity screens get the same treatment. The rest of the project still needs a check for leftover as4 or ks4 uses. The existing comment about keeping register and unregister balanced still holds, because registering the same object twice throws.

A test should confirm that after onInit the fragment receives a posted CoinAccumulateEvent on the main thread and that the accumulator grows. It should check that a ChallengeEvent PENDING followed by DONE triggers one draw and that a repeated DONE does not. After onRelease, posted events should reach the fragment no more.